The watch-face model keeps its own copies of the rule that rewrites an https or http address onto the configured base address and of the code that saves a file, alongside the device file downloader. I want one place for both, so that the two stay in step and a partly saved file is cleaned up the same way everywhere.

FileDownLoader already resolves an address against the HttpModule base-address property: if the base is set and the URL starts with https:// or http://, the host and path go under the base. It also downloads into a target file, creating parent directories and removing a partial file on failure. WatchFaceModelImpl has its own private resolve with the same logic, plus a save routine that makes the parent, writes the fetched bytes and deletes the target on IOException. The two can drift. The cause is that FileDownLoader, resolve and download are package-private, so code in another package cannot reach them.

I am opening the class, resolve and download to public and having the watch-face code call them instead of duplicating them. ProgressListener stays package-private, so callers outside pass null for it. That means download has to accept a null listener, and I still need to confirm it does. The watch-face save should still return false on IOException, and the partial-file cleanup should now come from download. A test should check that resolve behaves the same with and without a base address, including a base that has no trailing slash, and that a failed save leaves no file behind.